Shared pieces that the moim post detail screen relies on are being reworked elsewhere. The post view-options dialog moves into the community package. The post upload manager, several MoimManager callbacks, the input dialog and the multi-photo result model get new names. As things stand, the detail screen still refers to the old classes and methods, so it will not build once that rework lands. The screen needs to follow the new API while behaving exactly as it does now: view options, comment or reply input, official-join checks, re-uploading an edited post, and picking a photo or video.

Today the detail activity opens PostsViewOptionsDialog from the moimcore dialog package. It calls setData with the moim index, the current PostsViewOptions (created fresh if null) and the mode value 2, and listens through OnOptionsChangedListener. It posts input text with a MoimManager.ApiCallback and handles the official-join check through OfficialJoinCallback.onResponse. After an edit returns a post, it drives PostUploadManager through setUploadPost, startUpload, addUploadListener and onUploadStateChanged, and on failure through stopUpload, clearUploadPost, clearUploadItems and removeUploadListeners. It also reads the photo picker's result as a list of MultiPhotoInfo. Almost every one of these names changes in the shared code, so this file has to follow.

The cause is a rename and a move, not a behaviour change. I don't want to keep the old names alive through thin wrappers or deprecated aliases. That leaves two APIs to maintain and hides which call sites have migrated. Updating each call site to the replacement is mechanical, and I keep the arguments identical. The dialog still gets the moim index, the options and 2, now through setup with the OptionsCallback interface. The override keeps its name onOptionsChanged and the same parameters. The upload manager still gets the activity, the post and 1, now through enqueue followed by start. The new names also say more clearly what each step does.

I need to check the new names against their meaning, not just their spelling. onResult replaces onResponse on OfficialJoinCallback with the same success flag and response type. MoimResponseCallback keeps the onResult signature that ApiCallback had. I am swapping inputDialog.dismiss for close, and I still need to confirm that close really dismisses and does not only hide or clear. Otherwise the screen would stay behind the dialog for the result codes that are meant to finish it.

The failure path deserves the most care. The comment says every failure clears the manager's post, items and listeners. The mapping becomes stopUpload to cancelCurrent, clearUploadPost to clearQueue, clearUploadItems to clearFailedPosts, and removeUploadListeners to removeListeners. "Failed posts" is not obviously the same thing as "upload items". I have to read the reworked manager to confirm that this set of calls still leaves it fully reset, and adjust the comment if the meaning moved.

Several things stay as they are. The isDestroyed guards stay, as does the check against FAIL, ENCODE_FAIL and UPLOAD_FAIL and the finishRequested flag set before the upload. The picker result is still read from the "multiPhotoInfoList" key with an unchecked cast. That cast only works if the picker now puts the new model type in the bundle, so that sender needs a look too. The rule that only the first item is used, where type 2 means video and 1 means photo, depends on the new model exposing the same type field.

For tests, I would pin down the following. Opening view options passes mode 2 and applies changed options. A failed re-upload leaves the upload manager empty and without listeners, so a later upload does not fire stale callbacks into a destroyed activity. A successful re-upload reloads using the uploaded post's index. Picking a single video or photo from the multi-photo screen is classified correctly. Beyond those, compiling the module is the main guard that no old name is left behind.